Several data-binding implementation classes, including DialogConfirmBindingImpl, do not compile. They look up view ids through a nested class named `R2.Id`, capital I, instead of `R2.id`. The affected dialogs and activities cannot be built until every one of these references resolves.

In DialogConfirmBindingImpl, the static block fills `sViewsWithIds` with the five child ids: tv_title, tv_msg, tv_remind, tv_negative and tv_positive, in slots 1 to 5, with slot 0 kept for the root. Each key is read as `R2.Id.<name>`. Resource id holders are conventionally nested in a lowercase `id` class, so `R2.Id` is probably not a real member, and these references fail to resolve. I fix this by changing the qualifier to `R2.id` and leaving the slot numbers and the order exactly as they are. Adding an `Id` alias in R2 would only hide the mistake.

The same wrong casing appears in other binding impls: DialogLargeImageBindingImpl, DialogProgressBindingImpl, ActReadyCreateGroupBindingImpl and ActTextFontScaleBindingImpl. They all get the same edit, and I still need to search the project for any remaining `R2.Id` uses. A compile of the module is the main check. After that, a test inflating the confirm dialog should confirm that all five views bind to the right fields.